The websocket worker does not clean up after itself. Calling release() does nothing, so the network-change listener stays registered, the socket stays open, and the background thread and coroutine work keep running after the owner is done with the worker. Other problems: when the user's uid, rid or iKey is not yet set on the first connect attempt, the promised retry never happens. When no host is available, the reported status never shows a failure. Concurrent connect calls can also race while the worker is being set up. release() should tear everything down, and reconnects should be reliable.

The init block registers an anonymous network callback but keeps no reference to it, so there is nothing release() could pass to NetCallback.unRegisterNetCallback. I'll capture it with .also into a netCallback field. The field has to be declared above the init block. Kotlin runs property initializers and init blocks in source order, so a field declared after init would have its "= null" initializer overwrite the value the init block just stored. release() then unregisters the callback, calls closeSocket(), quits the handler thread with quitSafely(), nulls it, and cancels job. Nulling thread matters because tryConnect only builds a new HandlerThread when thread is null. It probably still needs a check that closeSocket() tolerates being called when no socket was ever opened.

In tryConnect, the credential check runs before the thread and socketHandler exist. On a cold start with missing UserInfo, socketHandler is null, and the "?." silently drops the RECONNECT, so the worker never retries. I'll move that check below the thread and handler creation so the delayed retry is always posted. In the branch with no host, a retry is scheduled but curStatus keeps its old value, so it should become FAILURE. Since curStatus is written from the socket thread and read elsewhere, I'll mark it @Volatile. tryConnect can be reached from the network callback and from callers on other threads, and two calls could each create a thread or handler, so I'll make it @Synchronized. That is simpler than guarding each field separately.

Tests should check that release() unregisters exactly the registered callback and stops the thread. They should check that a connect with empty credentials on a fresh worker still posts a RECONNECT, and that having no host leaves the status at FAILURE.